The photo-count limits across the app are hard-coded literals: 9 in the picker screens and publish adapters, and 1 in the medicine and insulin entry screens. Changing a limit means hunting down every copy. The limits should be defined once so they stay consistent and are easy to adjust.

Today EnterMedicineFragment starts PhotoActivity with "can_add_image_size" set to the literal 1 in two click handlers, and EnterInsulinFragment does the same. Elsewhere the general cap of 9 is repeated. It is the default for that extra in the image and bucket choose activities, the value passed to setMaxImgSize in MyCasesActivity, and the full-list check in both publish adapters. Nothing ties these copies together, so one could drift. I'll add two named limits to the shared Constants class, a general one and a medicine-specific one. I'll point every site at them and add the import where it is missing. Keeping the medicine limit separate preserves the existing 1-versus-9 distinction instead of collapsing both into one value. Behaviour should not change. A check should confirm the medicine and insulin screens still allow one photo, and that the pickers and adapters still stop at the general cap.